The demand viewer screen's DI module hands the navigation-generated `MsDemandViewerFragmentArgs` class straight to the coordinator and presenter. Those classes are then tied to the Navigation component's generated type, even though they only need the result key and the demand id. The aim is for them to receive a small plain value that holds those two fields, read from a single navigation. Then they can be built and tested without a navigation bundle, and the DI wiring no longer depends on the generated args class.

Today the module's `args` provider calls `MsDemandViewerFragmentArgs.fromBundle(fragment.requireArguments())` and returns the generated object. Both `coordinator` and `provideMsDemandViewerPresenter` take that generated type, and the Dagger factories for args, coordinator and presenter carry it in their provider types and static methods. The module's comments say only `resultKey` reaches the coordinator and `id` goes to the presenter. Neither consumer needs the generated class itself; they just inherit the coupling.

I will have `args` build and return a plain `Args` from the demand view package, constructed from the `resultKey` and `id` of the parsed bundle. The coordinator and presenter providers then take `Args` in place of the generated type. I could parse the bundle once into a local and read both fields from it. Calling `fromBundle` twice on the same `requireArguments()` result also works, because both reads see identical data. Either way the two values come from one navigation, and I will say so in the KDoc. `requireArguments()` still throws when the fragment has no arguments, so that failure behaviour does not change.

The generated factories must match. `MsDemandViewerFragmentModule_ArgsFactory` becomes a `Factory<Args>`. The coordinator and presenter factories switch their `argsProvider` fields, constructors, `create` methods and static methods to `Args`, keeping the same parameter position so the module's signature still lines up. The code that reads fields off args inside the coordinator and presenter still needs a look, probably for property names on `Args`. A test should confirm that the provided `Args` carries the `resultKey` and `id` of the bundle, that the coordinator gets that `resultKey`, and that the presenter gets that `id`.